The points-mall order test proves too little. Its goods fixture claims a total of 250 points for two items at 100 each, and it only checks that an order appears with the right agent and audit status. It even expects the locally cached score to stay at 1200 after a purchase. Nothing shows that the stub server refuses an exchange the agent cannot afford, spends the points, or stores what was ordered and where it ships. The tests should cover those rules. They should also follow the device serial format the seed data now uses.

Today the integral order test builds `OrderVerifyActivity` with goods `g1`: quantity 2, itemScore 100, and totalScore 250. That total does not match quantity times item score. The test picks a new address ("李雷") and taps pay. It waits for the activity to finish with RESULT_OK and looks up the new order by counting the existing `orders`. It then checks only `agentId` "1001" and `auditStatus` "10". Finally it asserts that `SpUtils` still holds a score of 1200. So a purchase that cost nothing would pass, and so would one that dropped the goods, quantity or address.

The underlying need is that the stub server should behave like the real exchange. It should refuse when the agent lacks points, deduct the points on success, and record the order details. If the test kept the inconsistent 250 total, it would be unclear which figure the server is supposed to charge. I am fixing the fixture to 200 so the expected deduction is unambiguous. After that the test can pin the charged score to quantity times item score.

For the refusal, I take the agent object from the server state, probably the one behind agentId 1001, at index 1 of `agents`. I set its score to 150, below the 200 needed, tap pay, and wait for the toast "积分不足". Then I restore 1200 and pay again on the same screen. That also covers an edge case: a refused attempt must not finish the activity or leave the page unusable. It must also not create an order, or the `orders.size() + 1` lookup for the new id would be thrown off. I am changing the server state in place rather than reseeding, so the rest of the setup stays as it is.

On success I check the created order's `deviceId`, `deviceQuantity`, `score`, `consignee`, `phone` and `address`. I join them into one string ("g1 2 200 李雷 13900000000 北京市海淀区1号"), so one assertion fails with a readable message. The agent's score on the server must drop to 1000. The cached `SpUtils` score must also read 1000, so the app has to refresh its local copy after paying instead of keeping the old 1200.

Separately, the device serials used across tests move from the `SN2023…` form to `N582023…`. In this file that affects the details screens for pending-receipt and completed orders, where the first code row is now "N5820230004" and "N5820230008". It also affects the exchange confirmation row, which shows "机身编号：N5820230003". The seed data probably changed with it, and the device tests use the same new codes. I only update the expected strings; the flows stay the same.

The server-side behaviour itself, meaning the balance check, the deduction and the stored fields, probably lives in the stub server's order handler, and I still need to check it there. The app-side refresh of the cached score also needs a look. The test should pin down the refusal message, that the refused attempt leaves a usable page with no new order, the exact order fields, and the deduction on both the server and the client.